When a page asks to open something without an appId, the handler acknowledges success in two separate places. One is for the "gardavex" route and one is for a plain web page. Both send the same immediate success. This should be a single acknowledgement that does not change behaviour.

When appId is empty, the handler branches on the URI scheme. For "gardavex" it routes through CommonRouter and then calls mResp.sendSuccess(null). Otherwise it calls openWebPage and then sends the same success, with a comment saying success goes out before the page reports back. The duplicated call and a comment that covers only the web branch make it look as if the two paths answer differently, and they do not.

I'll move one sendSuccess(null) after the if/else inside the empty-appId block and widen the comment to cover a screen or a page. Order is unchanged, since navigation or opening still happens first and the reply follows. The "900001" branch and the final else keep their own behaviour, and I must not pull the reply up to cover them. A test should check that both scheme paths reply exactly once with success and that the "900001" path is unaffected.